The promo ad creative class is hard to read and maintain because many locals have throwaway names: timing variables like s, e, s4 and e2, bundles called b, b0 and b2, loop variables called listener2, and a flag called all whose meaning is inverted. Some names actively mislead. A local downloadCounter hides a field of the same name. The listener interface calls its second argument mTrigger, yet callers pass the ad type. I want these names to say what they hold, with no change to behaviour, logged messages or analytics events.

PromoAdCreative times two phases when it loads promo JSON, one for parsing and one for saving. It also times file downloads so it can report analytics bundles. The names it uses for this are opaque. The parse block declares long s and long e inside the try, and the catch clause then declares Exception e. That is legal because the scopes differ, but a reader can easily mix up the two. The download path has s, e00, e and e2, plus bundles b0, b, b2 and a second b further down for the start event. I plan to rename these to paired names: parseStart/parseEnd, saveStart/saveEnd, downloadStart with videoEnd/imageEnd/gifEnd, videoBundle/imageBundle/gifBundle, and a plain bundle for the start event. The arithmetic has to stay exactly as it is. The video case subtracts two values that were each divided by 1000. The image and gif cases divide the difference by 1000.0f. I am only renaming, and I will not touch either formula.

The more serious problem is in the two download-result handlers. Each declares a local int downloadCounter that holds getDownloadFailedCounter(). The class also has a field downloadCounter, which updatePreloadAds resets to 0. Inside those blocks the local hides the field. Right now nothing there touches the field, so this does no harm today. But if anyone later adds a field update there, it would silently go to the local. Renaming the local to failedCount removes the shadowing, and the new name matches what the value is, the number of failed attempts. The log text built from it stays the same.

A few other names I will fix. In the pick logic, all starts true and becomes false when any entry is available for pick, so noneAvailable describes it. existingRank fits better than maxIndex, because the value is just whatever tmpTable holds for recurRank, or null. objM in the MSG_BATCH_PRELOAD case becomes batchPromo. listener2 becomes stateListener or listener. The boolean b in the two nested onComplete callbacks gets a descriptive name. These are anonymous classes, not lambdas, so the new names may shadow outer ones without error. I still need to confirm the inner onComplete parameters compile cleanly.

In updatePreloadAds the lambda passed to cachePreloadAdsList carries an explicit cast to PromoAdCreative.MkPreloadAssetsListener. That cast is only needed if the target type is ambiguous. Before I drop it, I have to check that cachePreloadAdsList has no overload taking another functional interface. If it does, the bare lambda will not compile, and the cast must stay.

On the interface, PromoAdStateListener names its string parameter mTrigger in both callbacks. Every call site in PromoAdCreative passes mAdType, and the class keeps mTrigger as a separate field that it compares against getAdMarker(). Naming the parameter adType makes the contract honest. Parameter names are not part of the Java signature, so implementers keep compiling either way. I will update MkFullScreenAd to match, and other implementers probably deserve a look for the same misleading name. I prefer renaming in place over extracting helpers for the repeated bundle-building or listener loops. Extraction would mix a behavioural restructure into what should be a mechanical cleanup.

Testing should confirm that nothing observable moves. The analytics events must keep their ids and bundle keys: ads_id, video_name, image_name and download_time. download_time must be computed exactly as before in each case. The parse and save log lines must keep their wording. The random pick must still select only from availableList when at least one entry is available. A compile pass over every PromoAdStateListener implementer and the cachePreloadAdsList call site covers the two spots where a rename could fail to build.